In the mixed product list, some products have a struck-through "jusqu'à" price but no reduction rate. For these, the row either fails when it renders or shows an empty red reduction badge. Such a row should show the struck price as usual and leave out the reduction-rate label completely, so that no blank promotional tag appears.

In this branch of MixProduitAdapter, the struck price from getPrixBarre4Mc is shown with the "jusqu'à" suffix. Then getTxReduc4Mc is passed straight to Html.fromHtml, and both mixproduitReducTextView and mixproduitLabelLayout are always made visible, with a red BackgroundButtonDrawable set on the text view. When the rate is null, Html.fromHtml probably throws. When the rate is an empty string, we get a visible red label with nothing in it.

I'll use TextUtils.isEmpty to guard the rate, which covers both null and "". If it is empty, the text view gets an empty string, and mixproduitLabelLayout becomes GONE instead of VISIBLE. I hide the layout rather than only the text view because the layout is the element that holds the badge. The price text view stays visible, and the rest of the styling does not change. A test should check two cases: a product with a struck price and a null or empty rate renders without a crash and has the label layout GONE, and a product with a non-empty rate still shows the label.